In ActorFinder, the lookup methods findByCode and findByTag scan World.monsters, but their doc comments and loop variables call each element a "flag". That misdescribes what is being searched. Anyone reading or debugging these lookups could think they deal with flag objects, not monsters. The naming and comments should describe the elements as monsters, and lookup behaviour must stay exactly as it is.

Both findByCode and findByTag start at indexHolder[0] and walk World.monsters with elementAt until isAtLeast(i, size) holds. They cast each element to Actor and return the first one whose special field is false and whose level (or typeIndex, for findByTag) equals the argument. If nothing matches, the scan returns null. The local variable is named flag, the method comments say "first flag not special", and the inline comment talks about "special flags". Nothing in the code deals with flags. The Vector is World.monsters, so the name is just wrong. The fix is a pure rename: the local becomes monster, and the three comments say monster in place of flag.

I am leaving the odd helpers (isZero, isEqual, isAtLeast) and the opaque expression that sets indexHolder[0] untouched. Rewriting them is out of scope and would mix a behavioural risk into a naming cleanup. The rename is local to each method and the comments are private, so no callers need changes. Because the renamed identifier is a local, the compiled behaviour is the same. An existing or quick test should still show that the earliest non-special match wins, that special actors are skipped whatever their level, and that an empty or exhausted scan returns null.